Horns on a lesson page do not play their sound. A horn whose audio comes from the recording screen, or from a sound file picked from storage, goes into the playing state when its button is pressed. Nothing is heard, though, and the horn never returns to the ready-to-play state, so the user cannot hear or replay what they attached. Pressing play should actually start playback. When the clip ends, the horn should go back to ready-to-play. Both ways of giving a horn its sound should be covered by a test so this does not break again unnoticed.

In AudioRecorder, pressing the button on a horn that holds a sound moves it to STATE_PLAYING and prepares a MediaPlayer for mSavePath. The handler's PROGRESS_CHANGED case is probably the signal that preparation is done, but it only breaks. Nothing calls start on the player. As a result the completion callback never fires and the horn sits in STATE_PLAYING forever. That matches the complaint: the state changes, but there is no sound and no return to STATE_TO_PLAY.

The smallest fix is to start the player in the PROGRESS_CHANGED case, so playback begins once the player is ready. I could instead call start right after asking for preparation in the click path. That would run before an asynchronous prepare has finished, which is exactly the ordering the message exists to avoid. I need to confirm that PROGRESS_CHANGED is sent only from the prepared callback and not from a periodic progress tick; if it were periodic, start would be called again and again. The call must be guarded with a null check on ar.mPlayer. The message goes through the handler, so it can arrive after the user has stopped the horn or the view has released its player. The neighbouring TIMER_END case already covers a failed prepare by returning the control to STATE_RECORDER, so I leave that path alone.

For the test I want a horn added with a given tool without being recorded in place. Today recordHorn picks tool 12, taps the page, takes the newest horn and then records into it. I will split the first part into addHorn(activity, tool, view, x, y), which returns the newest horn, and have recordHorn call it with tool 12. Existing callers then behave the same, and the new test can use tool 13 for the picked-file horn.

Both sources hand audio back through startActivityForResult. I want one helper for that. It takes the next started activity, checks its class name, writes a 64-byte file, and replies RESULT_OK with a "pic_img_result" list holding a single MediaInfo. For the recording screen, the horn is added with tool 12. The record menu is opened again, and the last child of the toolbar panel launches AudioRecordActivity. Once the horn reaches STATE_TO_PLAY, its mSavePath should point to a file exactly 64 bytes long. That shows the returned file was taken as the horn's sound. For the picker, tool 13 places a horn, its button opens PickMediasActivity, and the answer is Music/a.mp3 under external storage. The saved path must end in .mp3 and the file must exist.

Playback is what the fix is about, so the test has to check it, not just the attachment. Robolectric's ShadowMediaPlayer needs media info registered for the data source, here a duration of 400. After the button is clicked the horn must be in STATE_PLAYING. Then I idle the main looper in 100 ms steps until the horn returns to STATE_TO_PLAY, which only happens if start was called and the clip played to its end. Without the handler change this wait should never succeed, and that is the regression I want the test to catch.

There are some edge cases to keep in mind. Results arrive asynchronously, so every state check after an answer or during playback waits, not asserts directly. The picked file sits outside the app, so the parent directories must be created before writing. I also want to stop a finished horn from restarting itself; the null guard and a prepare that happens once per click probably take care of that, but I will check that completion does not post PROGRESS_CHANGED again.